Several Robolectric test classes each carry their own copy of the teardown that closes and clears the shared Room database, and some also copy the looper-polling wait helper. I'd like that duplicated boilerplate replaced by one shared place, so teardown and waiting behave the same in every test class.

Right now RecipeScreensTest's @After method closes WordRoomDatabase.instance and sets it to null, and NewListActivityTest has the same two lines. NewListActivityTest also has a private waitFor that idles the main looper up to 500 times, sleeping 10 ms between tries. MainScreen's companion object already has a waitFor that does the same, but it only tries 300 times. That means the copies drift apart. The shared test helper MainScreen is the obvious home for this, since both tests already depend on it. I'll give its companion a closeDatabase that does the close-and-null, and have each test's @After delegate to it with a one-line expression body.

NewListActivityTest's waitFor will delegate to MainScreen.waitFor. I'll raise the shared helper to 500 iterations so that test doesn't lose the longer timeout it has now. RecipeScreensTest keeps its own generic waitFor that returns a value, so that one stays. Once neither test references WordRoomDatabase, its import can go. No new test is needed. The existing tests need to keep passing, and a fresh database per test still needs to hold after the teardown moves.